Several key-writer paths in this class produce wrong results. Block ids registered through putBlockId all land under the same hash key instead of their own, so lookups by block id fail. The bucket grouping for blocks and transaction references can lose or corrupt entries when the ids are processed concurrently. overwriteStakeLeftToRight ignores the stake values it is given and copies the global status's own stake back onto itself, so retrieved stakes never take effect. Block ids should be keyed by their own hash, bucket grouping should keep every id, and retrieved stakes should overwrite the global status.

Three separate defects sit in the same class. In putBlockId the hex key comes from TkmTextUtils.getBlocksIdStringHexHash(0, 0), a fixed pair of arguments, so every block id is added to the set under one identical key while the id itself goes in as the value. The bucket lookup code elsewhere in the class already computes the key as getBlocksIdStringHexHash(id), so the obvious fix is to hash blockID the same way. That keeps writer and reader consistent, which is what a lookup by block id relies on.

In overwriteStakeLeftToRight the "right" map is taken from orig.getStake().getHexToStakeList(). The loop walks retriveStake's keys but reads each value from orig's own list, so the merge copies the left side onto itself, and any key that exists only in retriveStake yields null. The method's name and its parameters show that retriveStake is meant to be the source, so right should simply be retriveStake. I am not renaming or reshaping the method, because callers pass both arguments already. A test should build an orig with one stake value and a retriveStake with a different value for the same address, and then check that orig holds the retrieved value afterwards.

In the two bucket-grouping lambdas, for blocks and for transaction references, the check-then-put on bucketMap and the add to a plain ArrayList are not atomic. If the lambda runs concurrently, which is probably the case given the parallel streams used nearby, two threads can each create a list for the same bucket and one overwrites the other, or they can append to one ArrayList at the same moment. Switching to a concurrent map alone would not protect the ArrayList, so I will synchronize on bucketMap around the whole check, create and add. The hashing stays outside the lock, so the costly part still runs in parallel. A test should group many ids that share a bucket prefix and assert that every id is present exactly once.